When the server's sync reply asks to overwrite existing holdings (datatype 1), the local database does not reliably take the new values. No stock holding is ever updated. For funds, deposits and money funds, only the first row named in a reply changes, and every later one in the same reply is left stale. Users who edit holdings on another device therefore see old counts and amounts here. Every row that the reply names by localid should take the incoming values, for all four holding types, however many rows the reply contains.

The method that applies a sync reply works through the stock, fund, bank and money-fund arrays in turn. For datatype 1 it looks up the local row by localid and copies the incoming fields onto it. Before each loop it creates a single QueryBuilder, and inside the loop it calls where(Localid.eq(localid)).unique() on that same builder. greenDAO's where() adds a condition to the builder rather than replacing it. So the second lookup asks for localid = first AND localid = second, matches nothing, and unique() returns null. The setId call on that null then throws. That explains why only the first update in each of the fund, bank and money-fund arrays takes effect.

The stock loop has a second fault. Its branches are nested as if (in != null) { if (type == 0) … } else if (1 == type). The update branch therefore runs only when the record info is null, which the comment "仅在记录为空时处理" describes, and there it calls in.getId() and fails straight away. A normal update carrying a record never reaches that code. The stock lookup also uses InvestrecordDao.Properties.Localid, a property from a different DAO, which is unclear at best. It should use the stock DAO's own property.

One fix would be to call investStockDao.queryBuilder() again for each row. Instead I want to build one Query per DAO before the loop, with a Localid.eq(0L) placeholder, and bind each row's value with setParameter(0, localid). That keeps a single compiled query, gives every lookup exactly one condition, and fits the "build once, reuse" shape the code already aims at. For stocks I swap the nesting so the outer test is type == 0 and the null check sits inside it. That way the type 1 branch is reached whenever the datatype says so. The same rebuild applies to the fund, bank and money-fund loops. Any datatype 2 delete path that reuses these builders still needs a look, so that I fix it the same way if it does.

On edge cases: if localid points at a row that no longer exists, unique() still returns null and the setters throw. That is no worse than today, and what the surrounding try does with it still needs checking. The stock update keeps using the logged-in uid, while the other three take uid from the incoming record. I am leaving that split as it is. Each loop calls detachAll first, so re-reading after raw SQL gives fresh entities.

The test should insert two holdings of each of the four types through insertOtherInvest. It then reads back their localids and builds one reply with two datatype 1 entries per array, giving distinct stock_count and money values. After it calls saveOn2OffOtherInvest and clears the session, it asserts that both stocks show 201 and 202 and that both funds, both deposits and both money funds show 2001 and 2002. Using two rows per array pins down the accumulating-condition bug, and the stock assertions pin down the nesting bug.